The real-name verification submission encrypts its form data with one fixed key string, and that same literal is sent RSA-encrypted in the "key" parameter, so every request from every user uses the identical key. Each submission should use its own freshly generated key, while the server still receives the data and the RSA-encrypted key in the same format as today.

In the submit method of VerifiedIDActivity, the request to submitRealname builds the "data" parameter with AESUtils.encryptData("AES_KEY_16_BYTES", URLBuilder.format(hi)) and the "key" parameter with RSAUtils.encryptByPublicKey("AES_KEY_16_BYTES"). The server probably RSA-decrypts "key" and uses the result to decrypt "data", so that two-part contract has to stay as it is. The only problem is that the key is a constant baked into the code. I'll generate one key at the top of the try block, keep it in a local, and pass that same value to both calls. Generating it twice, or inline in each call, would break decryption on the server.

AESUtils takes the key as a String, and the existing literal is 16 characters, so I'll keep that form instead of switching to raw bytes from a KeyGenerator. Raw bytes would need an encoding, and the length seen on the other side could change. I'll draw 16 characters from an ASCII alphanumeric set using SecureRandom, which keeps the byte length at exactly 16 in whatever ASCII-compatible charset AESUtils probably uses to turn the string into bytes. A test should check three things. The key is 16 alphanumeric characters. Two submissions send different "key" values. The "data" payload decrypts with the value recovered from "key".